In the web screen, after a page fails to load and the error view appears, a later retry can leave the screen stuck showing the error. This happens through the retry button, a followed link, or Back to the home page, even when the new load succeeds. Each fresh load should start clean, so a successful page shows normally.

The activity keeps an isError flag, and the error view is driven by it. That flag is probably set in the WebViewClient's error callback and read when a page finishes to choose between content and error. Before each new load, three paths call stateView.showViewByState(1) and then load a URL. These are the retry click handler, shouldOverrideUrlLoading, and the back-key handler that returns to the home URL when webView.canGoBack() and the current URL is not the home page. None of them reset isError, so once an error occurs the stale value is probably carried into the next load, and that load ends up shown as failed.

I reset isError to false at each of the three spots, right next to the loading-state call, so the flag and the visible state always change together. Resetting it in onPageStarted would also work. But onPageStarted can fire around a failing load, and that ordering is less clear. I still need to check where isError is set and read elsewhere in the file.

A test should fail one load, then retry successfully by each path, and confirm the content view is shown rather than the error.